The home and request screens scatter the same magic strings across many places: the Volley request tag, the weighing-screen extra key and its "AGENT" value, and the home tab source name. These strings are typed by hand in every screen, so one typo silently breaks things. The weighing screen would quietly fall back to the requested-collection flow, or a cancel on teardown would miss its requests and a callback could reach a destroyed screen. I want each shared value defined once and used from there everywhere, with no change in behaviour.

In SuperAgentHomeFragment, activeTabSource starts as the literal "POST_ACTIVE_TAB_SOURCE". The record-weight click puts the extra "SUPER_AGENT_SOURCE" with value "AGENT" before starting WeighGarbageActivity. The posts/events request is tagged "Volley", and both onDestroyView and onDestroy call cancelAll("Volley"). These literals only work because other code repeats them byte for byte. WeighGarbageActivity compares source against "AGENT" to show the agent ID field and pick the without-request endpoint, and any other value, including a missing one, goes to the requested-collection endpoint. The cancel calls only match requests whose tag is the same string. CollectorHomeFragment, PendingRequestsFragment and AcceptedRequestsFragment repeat the same pattern.

I'll use a shared Constants object with nested groups, VolleyConstants.TAG, WeighingConstants.SUPER_AGENT_SOURCE and AGENT, and HomeFragmentConstants.POST_ACTIVE_TAB_SOURCE, and reference those from every caller. A private constant per file would remove the duplication inside a file but not between sender and receiver, and that shared link is exactly what breaks. Grouping by feature keeps the names short and makes it clear which screens share a value. The values must stay exactly what they are now, "Volley", "SUPER_AGENT_SOURCE", "AGENT" and "POST_ACTIVE_TAB_SOURCE", so behaviour is unchanged while some callers might still use literals.

Other places in this fragment probably compare or assign activeTabSource against literal tab names, and those need a look so the comparison still lines up. The comment mentioning cancelAll("Volley") can stay accurate as long as TAG stays "Volley". WeighGarbageActivity, the collector home and the two request fragments have to switch in the same pass, and any remaining sender or reader of these keys still needs checking. A test should pin down two things. Opening the weighing screen from the super agent home must still show the agent ID field. Requests tagged by the fragment must be cancelled when its view is destroyed.